The stress-mode handler for interactive dragging refers to graph library types only by one- or two-letter names such as V, as, p, q, r, b and m. That makes the handler hard to read and review, and easy to get wrong: a reader cannot tell a node from a cursor or a node list without looking elsewhere. The graph library's graph, view, node, cursor, list, BFS and point classes should be referred to by their descriptive names throughout the handler, with behaviour unchanged. Other classes that use the same library need the same treatment.

The handler sets up and runs the stress iterations while the user drags nodes. It reads the graph from m_stressInfo, builds StressTerm objects per node, marks moving nodes either by distance (a BFS in checkDistance starting from the freed nodes) or by neighbourhood layers from the selection, and writes new centres back on the Swing thread. All of that logic is fine. The problem is that every library type it touches appears under a name that says nothing: the graph is V, the view is as, a node is p, a node cursor is q, a node list is r, the BFS helper is b and a point is m. A signature like sqrDistance(m p1, m p2) or a field like ArrayList<p> m_freedNodes cannot be understood on its own.

The library packages can be imported under descriptive class names: Graph2D and Graph2DView in the P package, Node, NodeCursor and NodeList in h, Bfs in f, and Point in i. Other classes in the project, such as the main window and the layout helpers, are moving their imports to these names as well, so this handler has to follow, or it ends up as the odd one out with the old names. I am replacing each import and then every use of the type, keeping the mapping one to one: V becomes Graph2D, as becomes Graph2DView, p becomes Node, q becomes NodeCursor, r becomes NodeList, b becomes Bfs, m becomes Point.

I am deliberately not renaming method calls in the same pass. Calls such as node.d() for the index, currentNode.m() for the neighbour cursor, neighborhoodLayers[i].a(), Bfs.a(...) and graph.N() stay exactly as they are. Renaming them would mean guessing at meanings and at whether those methods are reachable under other names, and it would turn a purely type-level cleanup into something that could change behaviour. Keeping the change to type names means no control flow, comparison or synchronisation changes. The synchronized blocks on m_nodeIterations, the FIFO use of bfs.remove(0) and the SwingUtilities.invokeLater update all stay identical.

A couple of spots need care. The old single-letter type names collided visually with identifiers: setLinearStab takes a parameter named b while b was also an imported class, and m was both a type and the name of a method on Node. With descriptive types those ambiguities go away, but I have to make sure I only replace type positions and never touch the method name m() or the parameter b. Generic arguments count too: ArrayList<p> in the field declarations, in setupCore and in checkDistance, and the enhanced-for loops over m_freedNodes and m_newlyFreedNodes all need the new type. The local arrays nodes2 in runAlgorithm and in the term setup change to Node[], and the public signatures setView and get_graph change their parameter and return types. Callers probably still compile, because they hold the same classes, but that still needs a look.

Beyond this file, anything that calls get_graph() or setView() and stores the result under the old short type name has to be updated in the same pass. The same is true of code that shares helpers with this handler, such as Helper4Layouts.getP2DLayout. Any remaining import of the short names anywhere in the project will probably fail to compile once the library exposes only the descriptive ones, so a full build is the real check.

For testing, the point is that behaviour is unchanged. The project should compile with no references left to the old single-letter library types. The existing stress-mode behaviour should hold: with the distance criterion, selected nodes start freed and the BFS frees neighbours in order; with the layer criterion, layers 1 up to maxLayerDepth - 1 get an iteration count of 1; selected nodes keep their dragged centres. sqrDistance should still return the squared Euclidean distance for two points.